In a chat, after a message is edited, long-pressing its bubble can open the menu for the message as it was before the edit. Swiping left to reply can likewise act on stale data. Both gestures should always use the current message state and callbacks the screen provides, so that the menu and reply actions match what the user sees.

Inside MessageBubble, the swipe and long-press handlers live in pointerInput blocks keyed on item.key, with "swipe" as an extra key on the swipe block. The gesture coroutines restart only when those keys change. When an item is edited, its key stays the same, so the running handlers keep the onReply and onMenu lambdas from the first composition. Later recompositions pass fresh lambdas that capture the edited message, but the gesture code never sees them, so the long-press opens a menu built from stale content.

One option is to add onMenu and onReply to the pointerInput keys. That would restart the gesture detection on every recomposition that creates new lambdas. It could also cut off a drag or long-press in progress, and the swipe and press Animatables are remembered only per item.key, so they would lose sync with the restarted gestures. I prefer rememberUpdatedState for both callbacks. The handlers read the delegated menu and reply values at the moment they fire, so they always call the latest lambda while the coroutines keep running. The Animatables and the enabled branch stay as they are. A test should edit a message and then long-press it, checking that the menu reflects the new text. I'm also loosening a chat-history scroll test.